Two places decide which positions are "in my charge": the owner filter for home-card recruiting positions and the check that appfiles are still in my hand. Each runs its own lookup of position management by current authorizer, written differently. They should give the same answer from one definition, so the home cards and the permission check cannot drift apart.

Today getPositionIdsRightRecruing, when isOwner is set and there are positions, loads tsirm_positionmanage through BusinessDataServiceHelper.load. It selects the column named by field, filters that column to the recruiting position ids and to authorizer.fbasedataid equal to RequestContext's current user, and reads field + ".id". Meanwhile AppFilePermissionHelper.inMyHandPermission runs an almost identical QueryServiceHelper query on the "position" property. Any later tweak to one, such as another authorizer rule, would silently leave the other behind. I'll pull that query into a public method on AppFilePermissionHelper. Both inMyHandPermission and this helper will call it, and here I only intersect its set with positionIds.

The shared query returns every position the user is charged with, not just the recruiting ones. The intersection gives the same result, at the cost of a possibly larger set, and it is a lighter query than a full load. The field argument no longer shapes the owner filter. That is fine only because every caller passes "position", which I should confirm and record in the javadoc. The RequestContext import goes. The non-owner path and the early return for an empty positionIds stay as they are. A test should cover an owner with positions both in and out of charge. It should also check that a non-owner gets every recruiting position, and that inMyHandPermission still behaves as before.